The refund flow's step 2 screen, where the user picks which passengers and segments to refund, is out of step with the rest of the refund and change flows. Its view interface and the presenter's view type do not match, so the loaded refund data probably never reaches the screen. Step 2 should follow the same contract-based structure as step 1, receive the refund-init result reliably, and still show an empty list when the result is null.

Today FlightRefundStep2PActy implements FlightRefundStep2View and receives data through showRefundInit. FlightRefundStep2Presenter, meanwhile, is typed on RefundChangeEditInitView and calls refundInitSuccess, showLoadingLayout, showContentLayout and showErrorLayout. The activity and presenter talk through two different interfaces, so the hookup is probably broken. FlightRefundStep2Contract already defines View and Presenter pairs, and step 1 is moving to its own contract in the same way. So I'll make the activity implement FlightRefundStep2Contract.View and rename its callback to getRefundInitSuccess. The presenter will extend the shared BasePresenter on that View, call showLoading, hideLoading and showErrorView, and its retry will keep reusing the same queryRefund.

The activity's comment says a null result still marks the data as loaded, with empty lists and routeType 0, so the contract's getRefundInit and getRefundInitSuccess need nullable parameters. The list's key call uses item.psgId. The passenger entity's identifier field is probably PassengerId, so I'll key on that and check that it is unique per passenger, otherwise Compose identity breaks. A test should check that a successful load reaches getRefundInitSuccess with the data. A null result should give an empty list and not a spinner, and a failure followed by retry should call showLoading again with the original queryRefund.